The ad-loading code in AdManager names the EventBean that each ad SDK callback hands back inconsistently. The reward, banner and interstitial paths for GroMore and Union call it `bean1` in some places and `alterBean` in others. Right beside it sits the outer `bean` that gets reported. `bean` and `bean1` are easy to misread as each other, so it is hard to tell which object is being filled in and which is only read. I want the callback parameter to have one clear name everywhere, with behaviour left exactly as it is.

Each ad path in this class builds an outer `bean` and starts an ad through GroMoreManager or UnionManager, passing an anonymous AdCallBack. When `onShowAdSuccess(EventBean ...)` fires, the code does four things to that outer `bean`: it sets the code to 0, sets the load state to 1, copies in the ad position id and eCPM from the callback's bean, and passes it to `toUploadAdEvent`. In the reward paths it also forwards `getAdTypeValue()` to `mCallBack` when one is set. There are six such callbacks, a reward, a banner and an interstitial for each provider. The reward and interstitial ones name the parameter `bean1`. The two banner ones name it `alterBean`.

No behaviour is wrong here. The trouble is readability. `bean.setAdPosId(bean1.getAdPosId())` asks the reader to keep two names apart that differ by one character, and one of them is written while the other is only read. A slip such as `bean.setAdPosId(bean.getAdPosId())` would compile and quietly report stale data. The two naming styles also hide the fact that all six callbacks do the same thing. I'll call the parameter `adBean` in all six, since it is the bean the ad SDK returns and it reads clearly apart from the outer `bean`.

The code hints at a bigger move. The five-line block that sets the code, load state, position id and eCPM and then uploads repeats in every callback, so a shared helper is tempting. I'm choosing not to do that now. It would change how the code is laid out, and any mistake there would touch event reporting for every provider. The reward paths also do extra work after the upload: the GroMore one has a timing comment about seconds and the Union one calls `DataUtils.getRandomNumber()`. Keeping this to a pure rename makes it easy to review and leaves nothing to test beyond compiling.

The main risk in a rename is missing a use, which would still compile wherever the name falls back to the outer `bean` by accident. Inside each callback I have to change every read of the parameter: `getAdPosId`, `geteCpm`, and in the reward paths `getAdTypeValue`. Every write to the outer `bean` has to stay as it is. The new name must not clash with anything the anonymous classes can already see. I'll check that `adBean` isn't already a local or field in the enclosing method, because a clash there would either fail to compile or change which object gets read.

Nothing outside this file needs changing. The parameter name belongs only to each override, and AdCallBack's signature stays the same. I'll look over the other callback methods on these anonymous classes, beyond `onShowAdSuccess`, to see whether any of them also take an EventBean under an old name and should be renamed to match. I'll leave those alone unless they're clearly the same pattern.

A test should pin down that a successful show still reports the same event. For each provider and ad type, fake an `onShowAdSuccess` with an EventBean that carries a known position id and eCPM. Then check that the uploaded bean has code 0, load state 1, and those same two values. For the reward paths, also check that `mCallBack` gets the ad type value. If the code is only rearranged and nothing else, these checks should pass unchanged before and after.